Tidy up small readability problems in the app's utility and messaging code without changing behaviour. The encrypt and decrypt helpers copy the shared cipher into a throwaway local before using it, which adds noise and hints at a separate instance that does not exist. The code should read plainly so future maintenance is easier.

In both the encrypt and decrypt helpers, after lazily creating `AppState.cipher` with `Cipher.getInstance("DES")` if needed, the code assigns it to a local (`inCipher` or `outCipher`), initialises that local with `AppState.cipherKey`, and calls `doFinal` on it. The local is only another reference to the same object, so it adds nothing and wrongly suggests a separate instance. I will call `init` and `doFinal` directly on `AppState.cipher`. A fresh `Cipher` per call is an alternative, but that would change behaviour, and this is meant to be a pure cleanup.

The same pass covers related noise elsewhere: the `Base64.decode` calls in the FCM classes pass a literal `0` and should name `Base64.DEFAULT`, the notification builder is declared and assigned on separate lines, and the login page has an empty `if (result.failed)` block. A round-trip test should confirm that encrypting and then decrypting a string, including characters that need URL encoding, returns the original unchanged.